When the touchpad phone is open and the user presses its notifications button, the "settings closed" notice appears beneath the phone screen and cannot be seen. Notices should always be drawn above the phone and the other front UI, so that a message about the phone's own state is actually visible.

Today NotyItem inflates its card and adds it to the activity's android UI frame through getAndroidUI(). The phone's views, including frame_noty_btn, probably live in a layer that draws above that frame, so a notice triggered from the phone ends up underneath it. Shuffling z-order or calling bringToFront on each card would be fragile, because the phone would still be a later sibling at the activity level. A cleaner fix is a dedicated notices frame, noty_layout, placed after the other layers in the activity layout so it always draws last. NvEventQueueActivity needs to look it up and expose it through getNotyLayout(). NotyItem then adds cards there. NoticesTest walks getAndroidUI() to find cards, so it has to switch to the new layout as well.

The test should open the phone with the touchpad RPC and click the notifications button. It should pause the choreographer so the notice's time-out does not remove it. Then it should check that the closed-settings notice is shown and that its top-level layer under the root's parent has a higher index than the button's layer.